The shared callback adapter in the uploader package does too much and points at the wrong screens. Besides the UI result callbacks, it also loads stored events and their metadata, forwards playback notifications, and records dropped-event counts. Its UI branches still drive the old group activity, group question, play-group member and image picker screens, their bindings and their fields. The screens have since moved on, so these callbacks no longer reach the code the app actually runs. The adapter should serve only the UI result callbacks, and each branch should act on the screen and view that now handles it.

Today CallbackAdapter implements four interfaces at once: TaskRunner.Task, EventStore.Query, ListenerSet.Event and Callback. A `kind` integer picks the behaviour. `apply` reads up to the configured batch size of events for an UploadTarget from the "events" table. It builds an "event_id IN (...)" filter, attaches rows from "event_metadata", and swaps in rebuilt StoredEvent entries through a ListIterator. `onComplete` maps kinds 2–4 to onLoaded, onRestored and onRemoved on a PlaybackListener, and any other kind to onAcquired with the payload as MediaInfo. `execute` walks a map of dropped counts into the recorder on a DeleteResponseListener. None of this has anything to do with the game and group screens that the Callback switch serves.

The real need is in that switch. Kind 0 casts the payload to GroupActivityFragment and calls openActivity. Kind 1 casts the owner to GroupQuestionFragment and observes the cancel result with a GameDetailsObserver of kind 8. Kind 6 writes the category name into PlayGroupMemberBinding.categoryText. The default branch works on ImagePickerFragment through appContext, FLAGS and imageUri. The screens that now handle these flows are PlayGamesFragment2, ActivityFragment, a member dialog bound through GroupDialogBaseBinding, and AnswerQuestionDialogFragment. The casts here are unchecked, so a callback built against the new screens would throw ClassCastException in the old branches. I am retargeting each branch. Kind 0 goes to PlayGamesFragment2 and navigateToActivity. Kind 1 goes to ActivityFragment, with a ResponseObserver of kind 12. Kind 6 goes to the selectCategoryButton on the new binding. The default branch goes to AnswerQuestionDialogFragment's hostContext, DEFAULT_INDEX and imagePath.

I could keep the storage, playback and dropped-event methods and only swap the UI types. That would leave one class that must import SQLite, the transport and media types just to exist, and any caller that hands it the wrong kind for the wrong interface would still fail at runtime. The same trimming happens in the other shared callback classes, such as ResultCallback and TaskRunnable. So I am dropping those three interfaces and their methods, along with every import they pulled in, and keeping only Callback. Where the event-loading query, the playback notifications and the dropped-count recording are still needed, they have to live somewhere else. I still need to check each construction site that passes CallbackAdapter as a TaskRunner.Task, EventStore.Query or ListenerSet.Event.

The behaviour inside each branch should not change. Kind 0 still builds a PlayGroup from the group list and still takes the dummy flag from the fragment's current group, whatever the result holds. Kind 1 still calls cancelDirectToOneGameActivity only when the result value is the Integer 1, and a non-Integer value still ends in ClassCastException. The default branch still launches CropImageActivity when the value is 1. Otherwise it stores the uri as a string and loads it with Glide through an ImageLoadListener2 bound to the fragment. The `flags` locals stay unused, as before.

Outside this file, the new fragments must expose the members these branches touch. PlayGamesFragment2 needs a Companion and navigateToActivity. ActivityFragment needs navController, viewModel and a Companion. AnswerQuestionDialogFragment needs DEFAULT_INDEX, hostContext and a writable imagePath. ResponseObserver must accept the fragment, the game and kind 12. These all need a look before the switch compiles against them.

A test should pin down the following. Kind 0 calls navigateToActivity with a group whose dummy flag mirrors the fragment's current group. Kind 1 with value 1 observes the cancel call, and with any other value it does nothing. Kind 6 sets the category text on selectCategoryButton and updates the view model's group. The default branch with a null result stores the uri in imagePath and requests that path. The class should also no longer be accepted where the removed interfaces are expected.